CinemaListAdapterImp types its retry callback as `rx.functions.b<Void>`, which is an unclear name, while the rest of the codebase is moving to the standard RxJava names. The retry field and constructor parameter should use the readable RxJava callback type, so callers can pass an ordinary `Action1<Void>` and read the code plainly.

Today the adapter keeps a public `retry` field and a matching constructor parameter, both typed `rx.functions.b<Void>`. Judging by its generic shape and use as a one-argument callback for the empty or error row, it is probably RxJava's `Action1`. Other classes are already being moved onto the real names: `Observable`, `Subscription`, `PublishSubject`, `BehaviorSubject`, and AndroidX `ListFragment`. Leaving this one behind keeps callers from passing an ordinary `Action1<Void>` for retry. So I change the field and the constructor parameter to `rx.functions.Action1<Void>`. The rest of the constructor, including the `objects` array passed to the patch redirect, stays untouched.

I still need to check every place that constructs this adapter, and anything that reads `retry` directly, to confirm it passes or expects `Action1`. I also need to check where `retry` is invoked, since a call through a short method name like `a(...)` would become `call(...)`. The fix is checked by compiling: the project should build, and tapping retry on the error row should still fire the callback.